In the viewer test, the assertion on the video page's overlay icon uses a fully qualified android.widget.ImageView cast. That is noisy, and it is inconsistent with how the file already imports other widgets. The type should be imported like the rest so the assertion reads cleanly. Behaviour must not change.

The test walks the pager's pages to find the video page. It then checks that the child at index 1 shows the R.mipmap.alarm_pause_btn drawable. To reach that drawable it casts to android.widget.ImageView written out in full, while VideoView and the other view classes come through normal imports. The full name makes an already long shadowOf(...).getCreatedFromResId() line harder to read. It also looks like a leftover rather than a deliberate choice to avoid a name clash.

I'll add an import for android.widget.ImageView next to the VideoView import and use the short name in the cast. The import is placed after VideoView rather than sorted, which is harmless. This is purely cosmetic: the same class is cast and the same resource id is compared, so the existing assertion keeps pinning down the pause icon and needs no new test. The same cleanup is happening in the camera test base, where BooleanSupplier gets imported instead of being fully qualified.